The internal survey test types an answer into each question and taps Continue, but it never checks what the screen looks like. A layout regression could go unnoticed: buttons from the other survey screens showing up, or a question's title sitting under its field instead of above it. The test should fail if either happens.

Right now the test in InternalSurveyTest waits until a shown, empty EditText appears in the survey's decor view. It fills it in and clicks cmdContinue, and it asserts nothing about the layout. I want two checks at the moment an answer is filled. The first is that the only buttons shown are this screen's own, cmdClose and then cmdContinue, in that order. That catches controls from the other survey screens leaking in. For this I'll use a shared shownButtons helper from the aconnect test package. The same helper probably serves RegularRatingTest's survey check, so it needs to exist there alongside viewsOf.

The second check is the order of a question's title and its field. I'll take the answer's parent as a ViewGroup and assert that the index of txtQuestionTitle is lower than the index of the answer. This assumes the title and the field share a parent. If findViewById returns null, indexOfChild gives -1 and the assertion passes wrongly, so the layout's nesting still needs a look. The new assertions need imports for ViewGroup and assertTrue.